Several of the game's own helpers sit inside library package namespaces (androidx.core.view, androidx.fragment.app, androidx.webkit.internal, androidx.activity) under opaque names like u0_2, e0_2, h_2 and c_2, with members such as a, d, b and e. Reading the main activity or the bitmap cache means guessing what each call does, and the classes look like library code. Related fields and comments call the graphics object a "tracker," which it isn't. I'd like these helpers moved into the app's own packages with descriptive names, and game behaviour left exactly as it is.

Today the activity's onCreate calls u0_2.a on the window. That helper returns early on a null window and otherwise hides the system bars, with transient bars shown by swipe. The back key is wired through e0_2, which tries GameController.releaseAll and otherwise briefly disables itself so the dispatcher's default finishes the activity. A c_2 runnable is built with a kind code and a target: 7 with the activity, 12 with the controller. The graphics object h_2 carries the activity in a field named e. It loads bitmaps through its instance method d and draws bevel edges through its static method b. The controller keeps it in a field called tracker, and the comments in initGame repeat that name.

Only the names are the problem. So I'm moving and renaming the classes, not adding wrappers or aliases that leave the old names in place. The new names are WindowHelper.hideSystemBars in util, BackKeyCallback in handlers, GraphicsHelper in app.media with context, loadBitmap and drawBevelEdge, and StartupTask in app.game.controller. The controller field becomes graphics. Aliases would keep two names for the same thing and keep the library-looking packages around, which is what makes the code hard to read. The kind codes 7 and 12 stay untouched, because StartupTask probably switches on them.

The rename ripples outward. DeferredTask calls the window helper for kind 0. BitmapCache holds the graphics helper as its loader and calls its load method for cells, faces and explosion frames. DisplayElement draws bevels through the static method. MenuButton synchronizes on the controller's graphics object while it measures labelPaint. GameController's field declaration and the StartupTask body need the same treatment, and I still want to search for any remaining references to the old names. The lock in MenuButton depends on one shared instance. initGame still builds the helper only when the field is null and otherwise just rebinds its context, so every MenuButton keeps locking the same object across activity recreations.

A check should confirm the system bars are hidden on create and on deferred start. It should confirm back closes an open panel and, with none open, leaves the activity. Cell, face and explosion bitmaps should still load after a rotation, and the imageCache should still be constructed with the same graphics instance the controller holds.